Tapping play on an episode row, for example in Discover, restarts the episode from the row's stored position. That position comes from the server and is often 0, so a listener who already got partway through starts over. Playing from a row should resume where they stopped, as the open-player action already does.

Today the play/pause button in EpisodeItemBinder casts DownloadController.sessionHolder to PlayerServiceManager and calls playTrack with the row's episodeId, lastPlayPosition and duration. The row's lastPlayPosition is whatever the server sent, which can be 0 even when the listener's real resume point is further on. So the explicit position overrides the one the service would pick. DownloadController.play(id) already backs the open.PLAYER_PLAY path and lets the service choose the start position. Routing the row through it gives both entry points the same behavior and drops the cast. The duration argument goes away too, which I assume the service can get from the episode it loads. That still needs a check.

Other places need a look. PlayerViewModel.setMediaId returns early when the id matches and some episode is loaded. It should also check that the loaded episode is the one with that id, otherwise a quick switch back and forth leaves the sheet stale. The player test should click the Discover row's play button for "The Moon" and assert startPosition stays 1500. The offline download test should show the sheet switching to "Mars".